The Coder should support encoding to an OutputStream and decoding from an InputStream, not only byte arrays. Several messages written to one stream must come back one per decode call. This matters for reading and writing files and sockets holding consecutive BER/DER messages.

Right now the test covers only byte arrays: a round trip through the encode and decode helpers plus one fixed encoding, for the BER, default and DER coders. What is missing is a stream form of coder.encode and coder.decode. The key point is that decode must take exactly one message's bytes from the InputStream, not all that is left. Otherwise a second decode on the same stream finds nothing, or garbage. I plan to read the outer tag and the definite length, then read exactly that many content bytes and hand them to the existing byte-array decode. Reading the whole stream and splitting it afterwards would not work for sockets. Multi-byte tags and long-form lengths need care. Indefinite length probably needs its own handling, or a clear error, depending on what the BER encoder emits.

The stream encode can simply write the existing encoded bytes to the sink. The test should write the same message twice into one sink. It should then decode twice from a single ByteArrayInputStream and expect equality both times, for all three coders. That pins down that each decode consumes one message.